When contacts change, the provider's observer empties the cached contact-device list in place. That same list object was handed out by getContactDevices(), so callers still holding or iterating it have it emptied under them. Callers' earlier results should stay intact while the cache is invalidated.

Right now getContactDevices returns the cached contactDevices list itself when it is non-empty, and the ContentDataObserver's runnable calls contactDevices.clear() before notifying controllers with CONTACTS_DEVICE_CHANGED. Any caller that kept the returned reference, for example an adapter or a loop that is still running, sees its data vanish. Because the clear may also happen on a different thread from the one reading the list, a reader could hit concurrent modification. The fix is to swap in a fresh ArrayList instead of clearing, so old references remain valid snapshots. An empty cache still causes the next getContactDevices call to query again, so the reload behaviour is unchanged.

I also mark the field volatile so that the new reference becomes visible to other threads. Copying on every get would also work, but it costs an allocation per call. The Javadoc needs updating, since it currently says the observer clears the list. A test should hold a list returned earlier, fire the observer, and check that the held list still contains its entries while the next get re-queries.